The replay details view binding declares its views twice. The constructor fills one set of long names (rootView2, replayDetailsBackground, replayDetailsList, replayDetailsPreviewLayout, rootLayout2). The names screens actually use (background, list, preview, rootLayout, rootView) are final fields that are never assigned. Callers need those short names to refer to the inflated views, with getRoot() still returning the layout root.

Right now ActivityReplayDetailsBinding has annotated fields under the long names, and the constructor assigns only those. Below them sit unannotated duplicates under the short names, which are final but never set, so the class cannot work as written. The other binding classes have the same split. Some of them (library item, library delete item, VOD grid details) just repeat names that already exist. Others (home, EPG, replay collection details) need renames.

I would rather rename the annotated fields to the short names than keep the long names and copy values across. Callers already use the short names, and keeping one field per view means nothing can drift out of sync. The constructor keeps its parameter names. rootLayout takes the first argument, rootView2. background, list and preview take the image, grid and preview arguments. rootView takes the last argument, rootLayout2. getRoot() returns rootLayout. Then I drop the stray short-name declarations for background, list, preview and rootView.

Both MotionLayout fields probably point to the same root, because bind likely passes the root for both arguments as it does elsewhere. I still need to check that.

A test should build the binding with distinct views and confirm two things. First, that background, list, preview, rootLayout and rootView each hold the argument they are meant to. Second, that getRoot() returns the same instance as rootLayout.